The helpers in MainActivity that read CPU and memory information from system files are hard to follow. Their variable names don't say what they hold. The CPU frequency loop calls each line of time_in_state "load". The memory helper uses "str1" for the /proc/meminfo path and "str2" for the line it reads. The GHz conversion also builds a string only to parse it back into a double. I'd like this cleaned up so the code reads clearly, with the output strings left exactly as they are today.

This is a readability cleanup, not a behaviour fix. In the frequency method, each line read from /sys/devices/system/cpu/cpu0/cpufreq/stats/time_in_state is stored in a variable named `load`. It is really a frequency/time pair that gets split on whitespace, so I'll rename it to `line`. In `getTotalMemory`, `str1` only holds the "/proc/meminfo" path and is used once, so I'll pass the literal straight to `RandomAccessFile`. `str2` holds the first line read from that file, which the digit regex then scans, so I'll call it `firstLine`.

The GHz branch does `Double.parseDouble(highestFreq + "") / 1000`, which turns an int into a string and back just to get a double. Writing `highestFreq / 1000.0` gives the same double directly, because the int is widened before the division and no integer truncation happens. The DecimalFormat "#.##" output doesn't change, so 1512 still prints as 1.51 GHz. The surrounding condition still only takes that branch when `highestFreq > 1000`, and the empty-string fallback is unchanged.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. A test should pin the formatted strings for a few values. 1512 should give " (1.51 GHz)", exactly 1000 should give " (1000 MHz)", and a non-positive frequency should give an empty string. For memory, parsing a line such as "MemTotal:  2048000 kB" should still pick up the last run of digits.